When a user starts a new file upload while a previous one is still running, the old upload's cancellation handling interferes with the new one. It resets the upload state to idle and deletes the cached file that the new upload depends on. Cancelling an upload should only clean up after itself. It should never disturb an upload that has replaced it.

Today the catch block in uploadFile treats the attempt as cancelled by checking viewModel.uploadJob?.isCancelled. That field probably points to whatever job was launched most recently. When a new upload replaces an old one, the old job is cancelled and its exception lands here, but uploadJob now refers to the fresh, active job. So the old upload either misreads its own cancellation as a failure and reports UPLOAD_FAILED, or it resets uploadState to UploadIdle. Either way it then falls through to the code after the try block and deletes the "file/cachedFile" cache file, which the new upload may already be using.

The fix is to ask the running coroutine itself whether it is cancelled, using currentCoroutineContext().isActive, instead of a shared field. If it is cancelled and uploadJob is non-null and not the same object as the current context's Job, a newer upload owns the state, so I return early and skip both the state reset and the cache deletion. If uploadJob is null or is this job, I keep the existing reset-and-clean-up path. The comment about cleanup running in every case needs updating to mention this exception. A test should cancel one upload by starting a second and check that the second upload's state and cache file are left intact. It should also check that an ordinary cancellation still goes back to UploadIdle without reporting an error.